CommentsListViewModel_MembersInjector claims to implement MembersInjector<CommentsListViewModel> but only offers static per-field setters. There is no way to build an injector instance and no injectMembers method, so the class does not meet its own interface and cannot fill a CommentsListViewModel in one call. It should be possible to create the injector from a source for each dependency (the comments helper, article, comments, temp-message and user interactors, the remote config manager and user storage) and have one call set all of them on a view model. Several sibling injectors have the same gap and need the same fix.

Right now the class is only a bag of static setters, such as injectCommentsViewModelHelper, each assigning one field of CommentsListViewModel with no null check. Since it declares MembersInjector<CommentsListViewModel> without an injectMembers override, it cannot compile as a concrete class. Nothing holds the dependencies either. ProfileInteractor_MembersInjector, ProfileEditViewModel_MembersInjector and ArticleDetailsViewModel_MembersInjector are in the same state, so I want one pattern across all of them.

I'll hold a javax.inject.Provider for each of the seven dependencies, take them in the constructor, and have injectMembers call get() on each and pass the result to the matching static setter. I prefer this to storing ready-made instances. A Provider lets the caller decide scoping and defers creation until injection. Reusing the static setters keeps a single place where each field is written. I'll keep the order steady: helper, article, comments, remote config, temp message, user interactor, user storage. The fields are independent, so the order only matters if a provider's get() has side effects. I still need to confirm that setters for all seven fields exist under the names injectMembers will call.

Edge cases: each injectMembers call calls get() on every provider once. A second injection overwrites the earlier values, as the class comment says. A provider that returns null simply stores null. Whatever constructs these injectors, probably a component or factory elsewhere, has to pass the providers in this constructor order, and that still needs a look. A test should build the injector with stub providers and check that each field of a fresh CommentsListViewModel gets the right provider's value, that each provider is asked exactly once per call, and that a second call replaces the values.